The game's sound effects (the wrong-answer, correct-answer, beep and misc cues) do not play reliably on some phones. The four WAV resources are loaded through the Mobile Media API with a content type spelled "audio/X-wav", with a capital X. Devices that compare MIME types case-sensitively do not recognise that spelling, so they either fail to create a player or play nothing. The sounds should load and play on any handset that supports WAV, both when they are preloaded and when they are first played on demand, without affecting other behaviour.

Right now the midlet builds its sound players in two places. preloadSounds creates wrongSound, correctSound, beepSound and miscSound from resources under /res/sounds/ when each one is still null. The playback method, which switches on an index from 0 to 3, has the same lazy-creation code in case preloading never ran or left a player null. Every one of these Manager.createPlayer calls passes "audio/X-wav" as the content type. After creation, each player is realized and prefetched if its state is not Player.STARTED.

I think the problem is the content type itself. The usual MIME type for WAV, and the one MMAPI implementations list in getSupportedContentTypes, is "audio/x-wav" in lowercase. The "x-" prefix marks a non-standard subtype, and MIME types are case-insensitive in principle, but many J2ME MMAPI implementations match the string exactly. On those devices "audio/X-wav" probably raises a MediaException or yields a player that never plays. The failure is also hidden, because the whole block sits inside a try, so the game just runs without sound.

The fix is to use the canonical "audio/x-wav" in all eight createPlayer calls: four in preloadSounds and four in the switch cases. I am not adding a fallback that tries several spellings, and I am not dropping the content type and relying on sniffing. Either one means more code on a constrained platform, and the lowercase form is the one implementations are expected to accept. I also thought about pulling the string into a shared constant, since it is repeated eight times. I am keeping this change to the literal fix so it stays small and easy to review; the duplication between the preload and on-demand paths is a separate cleanup.

One edge case is a device that happened to accept the capital-X spelling. Any device that matches loosely will also accept the lowercase form, so nothing should get worse there. A device that does not support WAV at all still fails in the same way as before. The null checks, the realize/prefetch sequence and the STARTED state check stay as they are. Resource paths and file names do not change.

The other thing to check is whether any other file in the project, such as a music or background player, passes the same capitalised type to Manager.createPlayer. I will search the project for "audio/X-" before considering the fix complete. Nothing else needs to change alongside this.

For verification, the useful check is on a real handset or an emulator with strict MIME matching. Each of the four cues should produce a non-null player that reaches at least the PREFETCHED state, both through preloadSounds and through the lazy path in the playback method. A simple guard is to assert that "audio/x-wav" appears in Manager.getSupportedContentTypes(null) on the target, and that each indexed sound plays without a MediaException.